On a fresh install the launcher goes straight to the home screen. Users never see the terms screen or the first-start setup that the OS14/XDroid build is meant to show. The first start should show the terms with the home screen hidden behind them. Go should reveal the home screen, open the quick setup and remember that the welcome is done. Exit should close the launcher and leave the welcome pending. Later starts should skip the terms.

Right now Launcher.onCreate sets up the workspace and starts the loader without looking at SettingData.getIsFirstRunWelcome, so the terms view in the layout is never used. I plan to check that flag there. When it is set, the terms view gets the launcher, its "brother" (mDragLayer, which it hides until Go) and the sliding menu, and sliding is turned off meanwhile. Otherwise the view is set to GONE. I leave the hand-off from Go to the terms view itself rather than adding a separate first-run activity, because that view already knows how to hide a sibling and open QuickSettingActivity. Flipping IS_XDROID_LAUNCHER on is probably what routes Go to that setup. One edge case is that the terms view may ask for getLauncherBlur before the first blurred wallpaper exists. So that method has to fall back to a plain bitmap the size of mDragLayer, at least 1 by 1, filled with the colour layer.

The tests pin down the flow. The first start shows the terms with mDragLayer GONE. After clicking go and letting the main looper run for a second, the terms are GONE and mDragLayer is VISIBLE. The next started activity is QuickSettingActivity, and the flag is cleared. A second start shows the terms GONE. Clicking exit finishes the activity and leaves the flag set. The LauncherStart test must now accept the terms and dismiss the one-time HomePageGestureGuide, or it will fail.